When the user profile screen fails to load, the loading indicator stays up forever. This happens when the profile fetch fails, when city data is missing or empty, and when cached user data is shown directly. The spinner should go away in every outcome so the screen is usable and the error or data is visible.

In PresenterUserProfile, several branches finish without dismissing the loading view. One is the failure branch after a profile response, which calls hideProfileData and showFailedProfileLoadError. Another is the else branch that calls showUserData(profile) directly instead of waiting on an async callback. The third is the branch where a missing or empty city list is reported as a failed profile load. In each of these, showLoading was probably called earlier. Nothing calls hideLoading afterwards, so the overlay covers the error message or the data. The new NewsPresenter does it the way I want: it calls hideLoading first in every callback path.

I'll call view.hideLoading() at the start of each of those three branches, before the error or data is shown. The branches that already hide loading stay as they are. The loading flag is still reset afterwards in the city branch. A test should drive each path with a stub view and check that hideLoading is called on failure, on empty cities, and on the direct showUserData path.